Code that reads and writes preferences, or checks whether crash reports may be sent, uses several different names for the same things. Some call sites ask a "diagnostics" object whether it is enabled, while others ask the privacy settings whether crash reports are allowed. Preference access likewise goes through differently named types and methods depending on the file. I want one consistent set of names across the app, with no change in behaviour or in stored data, so the code is easier to follow and the crash-report gate is checked the same way everywhere.

In this task, log messages go to `LogService`'s recorder only when `ErrorReporter` is enabled and `appContainer.diagnostics().isEnabled()` is true. Elsewhere the same decision is made by asking the privacy settings whether crash reports are allowed. A comment in the statistics reset says the log goes to the crash reporter only when reporting is enabled and the user allows it. That user permission is what these two sites mean too, so I switch both to `getPrivacySettings().allowsCrashReports()`. I leave the surrounding try/catch, which swallows recorder failures, exactly as it is.

Preference access here uses `PreferenceEntry.read` and `write` with the key `PreferenceKeys.UNLOCK_TIME`. Other files now read and write through `PreferenceStore.get` and `set` with descriptively named keys. So this file moves to the same store type and to `itemAlreadyOwnedTime`, and `preference.write` becomes `preference.set`. The arguments stay the same: the `"full_app_unlock_cmrt"` key argument, the trailing `6`, and the `null` value passed when clearing. The `savedTime > 0` condition and the `refreshUnlockState` call keep their order. The selector built with `(byte) 29` and passed to `CollectionUtils2.removeMatching` changes from `EntryFilter` to `MultiFunction` with the same byte, and the rest of that branch is untouched.

The main risk is silent data change, not compile errors. Renaming the key constant must not change the underlying string it stores under. Otherwise values already saved on devices would no longer be found. That mapping still needs a look. I also need to confirm that kind 29 in `MultiFunction` selects the same entries `EntryFilter` did. Tests should pin down three things. A value written under the old key is still read and cleared through the new one. Crash-report logging happens only when the privacy setting allows it. The cached-license filtering result is unchanged.